A few Javadoc comments in the Apache HttpClient request thread class run past the column width the rest of the file keeps to. The related push controller comment has the same problem. The overlong comment lines should be rewrapped to match the surrounding style so they read consistently and pass line-length review, with no change to their wording.

The file's header comment describes how run builds the request, hands it to execute, and then reports 6001, a bare status, or the headers plus a body stream that is unzipped or inflated. One sentence in it, the one about the connection manager being shut down on every path, mostly sits on a single long line and only finishes on the next. The Javadoc on execute has the same issue on the line about Accept-Encoding being set first so a caller header replaces it. Everything else in these comments already wraps at a shorter width, so only those lines stand out.

I will reflow just those sentences and keep every word, including the 6001 code and the setHeader explanation, because the text is accurate and only the layout is off. I am not rewording, which would risk changing the documented behaviour. No code changes here, so nothing executes differently and no test is needed beyond checking that it still compiles. The PushController comment about a null paramJson gets the same rewrap.